The order list filter converts its date-range bounds with a call whose name, `y.b`, says nothing about what it does, so it is hard to read or check. The conversion should use a clearly named time-formatting call, consistent with the other screens that send date bounds.

Right now `OrderViewModel` takes the optional `dateRange` pair and turns each end into a string with `y.b`, only when that end is present. A null range sends both bounds to `fetchOrders` as null. The conversion works, but the unclear name `y.b` hides what it does. The same import is used by the plan chart, VIP list, VIP detail and intervention screens, so I am updating them together rather than leaving mixed names across the view models.

My choice is `TimeUtils.millis2String` from the blankj utilcode library. It takes the millisecond value and formats it with its default pattern, which I expect to match what the server receives today. That still needs confirming. The null handling stays exactly as it is, because the `?.let` guards remain on each end separately. A test should check that a null range passes two nulls to `fetchOrders`, and that a set range passes both bounds as formatted strings in the format the API expects.